The account life screen's status bar setup calls the immersion bar helper through unclear names, so nobody can tell what each call does or safely change it. It should use the library's readable public API while behaving exactly as it does now.

In initImmersionBar, AccountLifeShenActivity gets a bar from o0OO00O.Oooo0o(this, false). It then calls Oooo0 with the title_activity view, Oooo000 with color_0f, Oooo00o(true, 0.2f), showStatusBar(), and finally OooOOO0(). From the argument shapes these are probably ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and rename each call, keeping the order, the arguments and the early showStatusBar() call as they are.

I'm keeping the val bar form rather than folding it into apply or run, so this stays a pure rename. The same helper pattern shows up in other activities such as AuthoPromptSandActivity, RechargeResultActivity and the card-bind screens, so they need the same treatment, and I still need to search for any other callers. The riskiest mapping is that init really commits the config and stays last. A quick check on a device should confirm the title is padded below the status bar, the status bar uses color_0f, and the dark icons still work, with the 0.2f alpha fallback where dark icons aren't supported.